The broadcast skip strategy no longer builds against the current framework. It relies on a vendor debug build flag, on ProcessRecord fields that have moved behind accessors, on a queue method for skipping the current receiver, and on comparing a process with the task manager's home process. It needs to build and keep its behaviour: frozen-app broadcasts are still skipped, debug logging still works, and the launcher stays whitelisted.

Today the strategy sets DEBUG from Build.DEBUG_ONEPLUS and logs receiver.pid directly. When OnePlusBroadcastPolicy says to skip, it calls broadcastQueue.skipCurrentReceiverLocked(receiver) and then ends the trace section on that return path. The home-process check compares app.getWindowProcessController() by reference with mActivityTaskManagerInternal.getHomeProcess(). All of these now fail to compile. The debug flag becomes Build.IS_DEBUGGABLE. The pid read moves to receiver.getPid(), the same as the sibling background-frozen policy. The skip turns into finishReceiverLocked(receiver, r.resultCode, r.resultData, r.resultExtras, r.resultAbort, false). This passes the record's own result state, so an ordered chain keeps its code, data and extras and does not reset them. The home check asks the controller itself through isHomeProcess(), so the lookup on the internal service goes away.

I keep the early return when mActivityTaskManagerInternal is null, so before init every process still counts as home. The trace must still end before return true. The other policy file needs the same finish call, and I should check that the queue accepts a ProcessRecord in this overload. Tests should pin down that a skipped ordered broadcast keeps resultCode and resultAbort and moves to the next receiver. They should also cover that the launcher process is treated as whitelisted both before and after init.